Tests that check what the app does in the background are flaky and awkward to write. When the harness says the app has "settled", background work WorkManager runs may still be in progress, so notifications or other effects can show up late or be missed. Firing the next alarm and tapping a posted notification can only be done from inside the notification tests, though other test classes (sharing, login and more) need the same steps. Settling should wait until background work is done. Firing an alarm and tapping a notification by its title should work from any test, and should report plainly when there is nothing to fire or tap.

Today `launch()` builds the WorkManager `Configuration` with `Executors.newSingleThreadExecutor()` as the executor and leaves the task executor at its default. `settle()` idles the main looper and collects news until it has seen four quiet rounds in a row, with at most 100 rounds and a 60 ms sleep between them. "Quiet" only means that `news()` returned nothing. The harness has no view of the WorkManager threads, so a worker still running, or a WorkManager task still queued, does not hold settling back. Work then finishes after `settle()` has returned, and its notification is reported by whatever call happens to come next. That is the source of the flakiness.

The fix is for the host to own WorkManager's threads. I'll create a `ThreadPoolExecutor` as a field and pass it to both `setExecutor` and `setTaskExecutor`. I need the concrete class, not the `ExecutorService` that the `Executors` factories return, because it offers `getActiveCount()` and `getQueue()`. The task executor has to be covered too. WorkManager's own internal jobs, such as enqueueing, scheduling and bookkeeping, probably run there, and leaving them on a default executor I can't see would bring the race back.

Sharing one pool between the two roles has a risk. If a worker blocks while it waits on a task-executor job and there is only one thread, everything stalls. That is probably why two threads is the right size, not one.

In `settle()`, a round will count as quiet only when news is empty, no thread in the pool is active, and its queue is empty. `getActiveCount()` is only approximate. A task can be taken off the queue a moment before it counts as active, so one check alone can look idle when it is not. Requiring four consecutive quiet rounds with sleeps between them covers that gap. The 100-round cap still bounds the wait if work never ends.

Next I'll move the alarm and tap steps out of `NotificationTest` into the host so that every test class can use them.

The alarm step fires the next alarm scheduled on `ShadowAlarmManager` and then settles. The private `fire()` in the notification test assumed an alarm existed and passed null straight to `fireAlarm`. The new step instead checks `peekNextScheduledAlarm()` and records "no alarm set" as a note, so a test fails with a readable result rather than an exception.

The tap step finds the posted notification whose `EXTRA_TITLE` matches, sends its `contentIntent`, and settles. If nothing matches, it notes "no notification " plus the title, where the old `tap` would have thrown a NullPointerException. I'll also add a small `notifications()` accessor over the shadow `NotificationManager` and use it both in `news()` and in the test's `posted()` lookup, so the two don't drift apart. `NotificationTest` then drops its private `fire` and `tap` and calls the host's versions.

Tests should pin down three things. First, a notification posted by background work shows up in the same settle call that started the work. Second, firing the daily alarm reports exactly "[notification: Daily gift / Come back]". Third, tapping a notification yields exactly the one started activity. The store and URL taps, and the boot case where only untapped notifications come back, should still pass through the shared steps. I should also check that the new share and login tests settle deterministically with the pool in place.